In the browser element code, the local variable names are misleading. A variable called `myUrlStr` holds a `URL` object, not a string. The writer that talks to the external browser process is named `dos`, which suggests a `DataOutputStream` that it is not. The same misleading names recur across the browser factories. Anyone reading or maintaining the URL resolution and the process communication (heartbeat, `url:` and `size:` commands) has to stop and work out what these variables really are. I want names that say what each variable holds, with no change in behaviour.

In this class, both URL-setting paths trim-check `tmpUrlStr` and pass it through `ContextUtils.getFromPath`. Each stores the result in a local named `myUrlStr`, even though its type is `URL`. If the result is non-null, its `toString()` replaces `tmpUrlStr`. A `MalformedURLException` is caught. Further down, an `OutputStreamWriter` wraps the process's output stream and is stored as `dos`. That writer is registered under the "ProcessCommunicator" client property. It sends "heartbeat\n" on a 5000 ms `timerExec` loop while `top` is not disposed. It writes "url:" and "size:" lines, and it is flushed from the resize listener and once at the end. Nothing is wrong with how any of this works. The problem is only that the names describe a string and a data stream, and readers end up misreading the types.

I'll rename `myUrlStr` to `resolvedUrl`, since it holds the context-resolved `URL`. I'll rename `dos` to `processWriter`, since it is the writer to the browser process. An alternative would be to pull the duplicated resolve-and-replace block into a shared helper. The abstract base's `getFixedURL` already does a similar resolution. But that is a structural change with its own risks. For example, `getFixedURL` also runs the `StringFixerRegistry` first, so the behaviour is not identical. I'll keep this to a pure rename and leave any consolidation for later.

The same names should change everywhere they appear so the codebase stays consistent. That covers `BrowserStyleElementFactory`'s two URL blocks, the other `BrowserInProcess` writer code (including the "Flush the initial dos writes" comment), and the base class's `getFixedURL`. In `getFixedURL` I'll also rename the parameter `tmpURL` to `url` and update its javadoc `@param`. Separately, `BlankSWTStyleElementFactory` passes the magic number 3 to `getSystemColor`. I want to replace it with a named SWT constant, and I need to check which constant 3 actually corresponds to before choosing one.

The anonymous `Runnable` and `ControlListener` capture the writer, so it must stay `final`, and the new name must not shadow anything in those inner scopes. The string literals and the client property key "ProcessCommunicator" must stay byte-for-byte identical, because the process protocol depends on them. No new test is needed for a rename. The existing behaviour should still be covered: a resolvable path is replaced with the resolved URL's string, an unresolvable path is left as is, and the process receives the same "url:" and "size:" lines, followed by a flush.